The camera frame wrapper, which implements CvCameraViewFrame, calls OpenCV through single-letter method names such as a(), b(), c() and d() on Mat, Imgproc and Core. It also exposes its own frame accessors under those names. These names do not match the OpenCV Java API or the interface, so the class cannot be built against the library or used as a proper frame. The wanted outcome is that the wrapper works with the real OpenCV API, with frame rotation, grey extraction and release behaving exactly as they do today.

Today the wrapper's colour accessor converts the yuv buffer into rgba using conversion code 96 with 4 channels. It then rotates according to view.previewRotation. For 90 it transposes and flips around code 1. For 270 it transposes and flips twice, first with 1 and then with -1. For 180 it copies and flips with -1. Any other value returns rgba unrotated. Each rotated branch first frees the previous rotated Mat. The grey accessor uses a submat of yuv: portrait orientation passes width before height and then transposes and flips, while landscape passes height before width. release frees only rgba. The trouble is that every OpenCV call here, and the two overrides themselves, use names I can only map by reading their behaviour.

I plan to rename each call to its real OpenCV counterpart, keeping the arguments identical. The accessors become rgba() and gray(), matching CvCameraViewFrame. The colour conversion becomes cvtColor, the flips become flip, the frees become release(), the transposes become t(), the submatrix becomes submat, and the 180° copy becomes clone(). I am keeping the conversion codes, flip codes, argument order and rotation branches exactly as they are, because the goal is a faithful rename and not a behaviour change. In portrait, gray() overwrites the reference to the submat with its transpose without freeing the submat. The rename preserves that, and it probably deserves a separate look.

Other places use the same style of names, so they need the same treatment. The plate scan and track tasks need empty(), cols(), rows(), clone(), cvtColor, getNativeObjAddr() and Utils.matToBitmap. The remaining callers still need a look. A test should compile the class against OpenCV and check a few things. It should confirm that rotations of 90 and 270 swap rgba()'s dimensions and that 180 keeps them. It should confirm that gray() in portrait returns the transposed shape, and that release() frees rgba.